Several parameter and local names in the component tree code say the wrong thing, which makes the code harder to read and invites misuse. The hierarchy callbacks call the affected parent a "row". `isAncestorOf` names its argument "ancestor" when it is the possible descendant. The size-change listener names its values as previous width and height. Other locals are just vague: "color" for an alpha, "position", "first", "flag". Each name should say what the value actually is, so readers and people who implement the listener interfaces are not misled. Behaviour must stay exactly the same.

The component code works, but several of its names lie. In `Component`, `componentAdded` and `componentRemoved` take `(added, row)` and `(removed, row)`, and they pass that second argument unchanged up through every `mParent` to `notifyComponentAdded` and `notifyComponentRemoved`. `onAddedTo(Component row)` and `onRemovedFrom(Component row)` use the same name. Nothing here is row-specific. The value is the component that gained or lost a child, so `parent` is the honest name. `isAncestorOf(Component ancestor)` is worse, because its body calls `ancestor.isDescendantOf(this)`, so the argument is really the candidate descendant. A reader who trusts the name gets the relationship backwards.

The locals have the same problem on a smaller scale. In the background drawing path, `color` holds `mBackgroundPaint.getAlpha()`, not a colour. The comment next to it explains that this value is scaled and put back after drawing, so `originalAlpha` matches that comment. In the insertion sort over `mSorted`, `position` is the element being inserted, not an index, so `current` and `currentOrder` read better. Across the related files, `countTree` threads a running total through a parameter called `first`, which its own comment already describes as "the running count". `getLayoutOrigin` uses a bare `flag` to record that the stack walk has reached the `Component.layout` frames.

The size listener deserves care. `onSizeChanged` in both `BoundsChangeListener` and the broader listener interface, their `Adapter` classes, and `notifySizeChanged` all call the floats `previousWidth` and `previousHeight`. The `CardPage` override uses `prevWidth`/`prevHeight`, yet the comment around it talks about the screenshot matching the current size. I probably want `width` and `height`. Before I commit to that, I still need to check the call sites of `notifySizeChanged` to confirm they pass the new dimensions and not the old ones. If they pass the old ones, the fix belongs at the call site, not in the name.

I am renaming and deliberately not restructuring. The sort's inner condition `!(currentOrder >= sorted[j].mOrder)` is tempting to rewrite as `currentOrder < sorted[j].mOrder`, but the two differ when an order is NaN, though they agree on which equal orders stay in place. I keep it exactly as it is. Likewise, the alpha path only calls `setAlpha` to restore when `alphaValue > 0`, which is correct because nothing was changed otherwise. I leave that untouched too. Java parameter names are not part of the binary interface, and overriding methods may use their own names, so subclasses overriding `onAddedTo`, `onRemovedFrom` or `onSizeChanged` keep compiling. I still want to update the overrides I can find, `CardPage` included, so the code is consistent. Any Javadoc that mentions the old parameter names also needs a look.

Since behaviour must not move, the existing tests should pass unchanged. If anything is missing, a useful test would pin down that `a.isAncestorOf(b)` is true exactly when `b.isDescendantOf(a)`. It should also pin down that drawing at partial alpha leaves the background paint's alpha as it was, and that children with equal order keep their relative position after sorting.